In the quick reply dialog, tapping the outside dismiss area or the Done button in the resize controls tears the whole dialog down through its dismiss path. The wanted behaviour is that these taps bring the dialog back to its normal shown state instead of closing it. Background work the dialog starts (following origin touch events, refreshing the list after a notification change, filling the reply field when filtering) should also run in the dialog's work scope rather than its general scope, so it isn't cut short unexpectedly.

Today both `dismissView` and `rDone` call `dismissDialog()` on click. I want them to call `show()` instead, so leaving the resize panel or tapping the backdrop returns the user to the visible dialog rather than ending it. What `show()` does when the dialog is already showing still needs a look. If it only re-presents the main content, this is fine. If it stacks or re-inflates the window, repeated taps could cause trouble. The clear-all view still goes through `model.dismissDialogIfActive()`, so there is still a real way to close the dialog. I'm not adding a separate "return" method because `show()` already expresses the intent.

The three coroutine launches currently use `scope`. These are the `origin.events` collection with `TouchInterceptor`, `model.refresh(recyclerView)` in `onChanged2`, and the `EditTextSetter` launch in `matchesFilter`. I'm moving them to `workScope`. My guess is that `scope` is tied to something that gets cancelled around dismissal, which would cut these jobs off. I need to check where `workScope` is cancelled, so the event collector doesn't keep running after the dialog is truly gone. `matchesFilter` still returns true right away and the text is set asynchronously.

A test should pin down three things. Clicking the dismiss view or Done leaves the dialog shown. Clear-all still dismisses it. The touch collector and refresh jobs keep running across a resize session and stop once the dialog is finally closed.